BubbleSortDemo has no start, step and stop hooks, unlike several other sort classes that are gaining them. Anything that drives these demos through one lifecycle has to special-case this class. It should offer those three calls, with start and stop doing nothing, since each routine builds its own data. It should also offer one standalone bubble pass over a random UUID's bytes and a sort of the class name's bytes. That brings it in line with the other sort helpers.

Today the class ends with a routine that hands off to app.sort9.MergeSorter, and there is nothing a generic driver could call to start, advance or stop it. Other sorting classes are picking up similar lifecycle methods and self-contained byte-sorting routines. Probably some caller means to treat them all alike, though I still need to check who calls these names. I keep start and stop empty, with a comment saying why: every routine here makes its own array, so there is no shared state to set up or tear down. Adding fields just to give start and stop something to do would be worse. The step hook does one bubble pass over the UTF-8 bytes of a fresh UUID string, and the standalone single-pass method does the same pass under its own name. The class-name routine is an insertion sort over BubbleSortDemo's name bytes, matching the insertion sorts used elsewhere.

Edge cases are mild. The pass loops stop at length minus one, so the j+1 access stays in bounds. A UUID string and a class name are never empty. Bytes are compared signed, which is fine for the ASCII these strings contain. None of these methods keeps or returns anything, so a test can only pin down that each one runs without throwing and that calling start, step, step, stop in order works. If step ever needs to build on earlier passes, it would need state, as the ticker class keeps.